The composable lambdas in ShareScreenContent return the Unit result through a field, Unit.a, with an unclear name. Sibling classes refer to the same value in other inconsistent ways. The code should refer to Kotlin's real Unit singleton so it compiles and reads consistently.

Today ShareScreenContent's invoke has a switch over lambda kinds. Case 0, case 1 and the default branch each end with `return Unit.a`, after either emitting content or calling `composer.V()`. The file has no import for Unit, so `Unit` probably resolves to a local type in the package rather than kotlin.Unit. Other lambda classes in the package use `Unit.a` or `Unit.instance`, so there is no single convention. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. This is the standard way Java refers to the Kotlin singleton, and it is what the sibling classes are moving to.

I will not add a local static field as an alias, because that would keep the split between kotlin.Unit and the local type. Behaviour stays the same: callers still get the Unit object back. The main risk is any leftover package-local Unit class that the explicit import now shadows, so I still need to check whether that class is still referenced. A compile of the package is the real check. A simple test can invoke each kind and assert the result is Unit.INSTANCE.